AuthCookie and AuditLogRecordData each carry their own private copy of the same loops that build ALTER TABLE ADD COLUMN and DROP COLUMN statements for schema migrations. I want that duplicated code gone and a single shared way to produce these statements. That way a fix or a change to the migration SQL only has to happen in one place.

Today both record classes define private static addColumns and dropColumns helpers that are bound to their own TABLE constant. addColumns walks the names array, pairs each name with the type at the same index and calls SqlBuilder.addColumn. dropColumns formats "ALTER TABLE %s DROP COLUMN %s;" with Locale.US. Most upgradeToVersionN and downgradeFromVersionN methods go through these helpers; AuditLogRecordData's upgradeToVersion2 does not. SqlBuilder already owns addColumn, so it is the natural home for the plural forms. A shared base class doesn't fit because the records only implement interfaces. The shared versions take the table as an argument, and each call site passes its own TABLE.

I build the DROP statement by plain concatenation, the same way addColumn builds its string, so the output text matches the old format. The helpers keep the caller's contract: the types array has to be at least as long as names, and an empty names array gives an empty list. Once the copies are gone, AuditLogRecordData no longer needs its Locale import. AuthCookie's imports probably need the same check. A test should pin down the exact statement strings, including a null type that leaves out the trailing type, and the order of the output.